Every test harness that starts a game boots the Fabric loader, calls the "main" entry points and starts a MinecraftServer with the same steps, each one copied by hand. The copies drift and are tedious to change. The start sequence should live in one place that all harnesses share.

StructureRun today does it by hand. It makes a temp game folder, boots FabricLoaderImpl on the server side, invokes the "main" ModInitializer entry points, builds a MinecraftServer on the world folder and the example datapack, and calls startServer. StoryStart, PortalStart, BlockStart and SweepRulesTest repeat the same four steps. The datagen tests repeat only the boot half. I want one shared helper in the base package with two entry points. The first is a boot step that the datagen tests can call alone. The second is a server start that boots, constructs and starts the server, then returns it.

In StructureRun the call takes the game folder, game.resolve("world") and the datapack list. The surrounding try/catch stays, since createTempDirectory still throws. The loader and EnvType imports go away. PortalStart needs a look: it reads its gate block before constructing the server, so moving the registry lookup after start should still find a registered block. The existing tests that run through these starts should keep passing unchanged. That is what pins the refactor down.